The model classes in com.elbelia.tv.model, and use-case parameter classes like ProgramListUseCase.ProgramParams, do their null checks and equality comparisons through the helper class `r` in `kotlin.d0.d`. That name says nothing about what the calls do, so the code is hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In Comment, the constructor runs `r.e` on id, profile, message and createdAt, so a null there fails right away with the parameter name. `equals` compares id, profile, message, createdAt and replies with `r.a` and isRemoved with `!=`. From how they are used, `r.e` looks like a non-null parameter check and `r.a` like a null-tolerant equality check, but the name `r` hides that. The standard runtime class `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which say what they do. So I swap the import and rename each call, keeping the same arguments and name strings. Nullable fields like replies keep going through areEqual, so two null replies still compare equal. I leave the `j_2` import alone, since nothing about it is part of this task.

The same swap is needed in every class that imports `r`: GqlProfile, Category, Score, VideoPollingData, VideoPlayDetail, AppVersionConfig and ProgramListUseCase. I still need to search the project for any other users. A test should check that a null required argument still throws and that the error names the parameter. It should also check that equals holds for equal fields, including null replies, and fails when any one field differs.